Printing a test attempt as TeX or PDF does not work today. The print context cannot say where its TeX file lives, where the ZIP goes, or compile anything: each of these just throws. Teachers therefore cannot download a PDF of a student's attempt or a ZIP of TeX files. The generated document should also compile cleanly with a plain pdflatex install, including Ω and µ in answers, without indented paragraphs. When pdflatex fails, the caller should find out and be pointed to the log rather than crash or hang.

Right now TexPrintContext builds the TeX preamble and holds the mode, the attempt and the target name. But getFilename, getZipziel and compileTex all throw UnsupportedOperationException, so every caller that writes a .tex file or asks for a PDF fails. The Tex helpers (generateTex, generateTexToZip, generatePDF) and the download functions in Tools are being filled in at the same time, and the Tex helpers among them depend on these three methods.

For the file location I need two cases. generateTex gets an explicit filename from its caller. The PDF and ZIP paths only know a target name and a user. So I add a nullable filename field with a setter (lombok is already on the class). If it is set, getFilename returns it unchanged. Otherwise the name is built from Conf.Get("TexDocs"), the username and zielDateiname, falling back to "Test" when no target name is set. getZipziel then simply appends ".zip". One thing I can't confirm from this class: the directory TexDocs/username has to exist before writing. Probably writeTex creates it, but that needs a look.

For compileTex I run pdflatex with nonstopmode and halt-on-error, so a bad document fails instead of waiting for input. I set the working directory to the tex file's parent and pass only the file name, so the .aux, .log and .pdf land next to the .tex. I discard the output, because pipes that are never read can block the process, and the log file holds everything anyway. The wait is capped at two minutes, after which the process is destroyed. Before starting I delete any old PDF. That way I can judge success purely by whether a PDF exists afterwards, rather than by the exit code, and a stale PDF can't be mistaken for a fresh one. On failure I return null and print where the log is, and generatePDF turns that into a MoodleException. A missing pdflatex binary is caught too and also ends in null.

The preamble moves away from fontenc T1 and xcolor to color. It declares the Unicode characters 03A9 and 00B5 as math Omega and mu, so ohm units compile under utf8 inputenc. It also sets zero paragraph indent and a small parskip. Tests should pin down the TeX text for each print mode, the ZIP entries, and that a PDF comes back when pdflatex is available.